The article flow text view screen is hard to read and maintain. It calls the list and its layout manager through short names like h, c1 and u1, which don't say what they do. It also looks up the bottom toolbar id through another library's resource class instead of the app's own. I want this screen to use the normal, readable list APIs and the app's own resource for the toolbar, with the same behaviour: scroll tracking, toolbar lookup and jumping to the current page's article.

In onViewCreated the fragment finds the bottom toolbar through com.comscore.R.id.bottom, an id from a third-party package. It only works if that id happens to match the layout the fragment inflates, so I want com.evsanor.kwongwah.android.R.id.bottom instead, since that is the app's own R. The scroll listener is attached with h. Inside onScrollStateChanged, c1 reads the position used to resolve an article through findArticleAt, and the page-sync code jumps with u1(position, 0). Going by how they are used, these mean adding a scroll listener, finding the first visible item, and scrolling to a position with an offset. I'll use addOnScrollListener, findFirstVisibleItemPosition and scrollToPositionWithOffset so the intent is plain. The same cleanup is going on in MyLibraryFragment and HomeFragment, so this fits that work.

Behaviour should stay the same. The listener still returns early when no article resolves, so lastPosition is kept. An empty list can make the first visible position -1. I still need to check that findArticleAt returns null for that and doesn't throw. The unchecked cast to LinearLayoutManager stays as it is. A test should check three things: the bottom toolbar is found after onViewCreated, settling a scroll on a new article updates the tracked page, and when updateNeeded is set the current page's article is scrolled to the top with offset 0.